When a TitleBar (and likewise an EmptyView) is detached and then reattached, such as in recycled lists or fragment view reuse, its ButterKnife-bound fields stay null. Calls like setTitle then do nothing without any error. Reattached views should work again just as they did when first shown.

Right now onFinishInflate binds the views through ButterKnife.bind(this, rootView). onDetachedFromWindow unbinds them and sets unbinder to null, and nothing ever binds again. After detach, the setters that only null-check their field, setTitle among them, quietly do nothing. Setters that look the view up by id still work. So a view that is reused after reattaching looks broken. The simplest fix is to bind again in onAttachedToWindow, and only when unbinder is null, so a view inflated from XML is not bound twice. The null guard also covers a bar built in code, which never went through onFinishInflate. That bar now gets bound on its first attach, though its fields stay null until then.

I'll rewrite the comments that currently say reattaching does not bind. EmptyView has the same pattern with contentView and needs the same override. Its setContent comment should say calls are ignored only while the view is detached. Other views that follow this pattern probably need a check too. A test should cover several steps: detach then reattach, after which setTitle updates the text; two attaches in a row without binding twice; and a bar built in code getting its fields after it attaches.